The webhook code repeats the same literals in many places. The cache region name "rcmWebhookElements" is spelled out on every webhook entity and collection. The "," and ":" delimiters used to serialize and parse webhook queue event entities are hard-coded where they are used. If any of these values changes in one place and not the others, the cache or the queue data goes out of sync. Each value should be defined once and shared by all of its users.

Today WebhookQueueImpl serializes its EventEntityDTO list into raw data by joining each dto's toString() with ",". getEventEntities splits that string back on "," and then splits each row on ":" into ruleField, entityClassName and id. The row format is really defined by EventEntityDTO.toString(), but the queue hard-codes the separators. The two sides can drift apart without anyone noticing. The same thing happens with the cache region: every webhook entity (queue, info, header, failed log, rule, rule xref, and the webhook itself with its header, attribute and rule-xref maps) repeats "rcmWebhookElements". The admin criteria string "ADMIN_CRITERIA_WEBHOOK" is a literal too.

I'll put the region name and admin criteria on the Webhook interface, as CACHE_REGION_NAME and ADMIN_CRITERIA. The row and column delimiters go on EventEntityDTO as ROW_SPLIT_CODE and COLUMN_SPLIT_CODE, so its toString() can use the same constants. I'm choosing named constants over a regional config property because annotation attributes need compile-time constants. The values must stay exactly "rcmWebhookElements", "," and ":", because existing cache configuration and persisted queue rows depend on them. While touching these files I'll also remove the redundant casts on EnumTypeUtil.getEnumType and fix misleading parameter names such as tockenAddress and tokenMethod.

The parsing behaviour stays the same. A row with fewer than three parts still throws ArrayIndexOutOfBoundsException. Extra parts are ignored, and empty parts collapse under StringUtils.split. EventEntityDTO.toString() still needs a look to make sure it writes with the new column constant. A test should round-trip a list through the raw-data setter and getEventEntities and get equal entities back. It should also check that blank raw data still returns null.